The community item click listener, along with related presenter and consumer classes, carries needless noise. It has local copies that merely shadow its own fields, a raw ArrayList, and a redundant cast on toArray. Behaviour should stay exactly the same, but the code should be clean, type-checked and free of unchecked warnings, so later changes to the action sheet are easier to make.

In ItemActionClickListener.onClick I first copy mode, item and adapter into locals that have the same names as the fields. Nothing reassigns them, so each copy behaves exactly like the field it shadows. I can drop the copies and read the fields directly. The action-sheet titles go into a raw ArrayList. Because of that, the toArray(new String[0]) result needs a cast to String[], and the compiler gives an unchecked warning. If I type the list as ArrayList<String>, the generic toArray returns String[] directly, so the cast can go. The add calls already pass getString results, so nothing else in the method changes. The zero-length array still makes toArray allocate a new array of the right size.

The same cleanup applies elsewhere. I remove the shadowing locals in the consumers, drop getter calls whose results are thrown away, and remove casts on Optional.orElse that are no longer needed. A behaviour test should check that the sheet order stays the same: collect toggle, comment, follow toggle, optional copy, then delete or report. It should cover copyable both true and false, and the titles array should match the list exactly.